In the course carousel adapter, a page can hold up to three stock slots. When a tactic has fewer than three stocks, the empty slots still show the name, rate, time and content of whatever stock that recycled view showed before. This stale, wrong data should not appear. Empty slots should show blank text, so each page shows only its own stocks.

In VpCourse2Adapter's convert, each of the three slots is filled from list entries 0, 1 and 2 when the list is long enough. The title, rate, time, content and a click listener that calls skipStockDetail are set from the stock. When the list is too short, the only thing done is to clear the title's click listener. Because BaseQuickAdapter recycles its view holders, the tvNNTitle, tvNNRate, tvNNTime and tvNNContent views keep text from an earlier bind. A short tactic then shows old stocks that can no longer be tapped.

My fix is to turn each else branch into a block that clears the listener as before and also sets all four text views of that slot to an empty string. I considered hiding the slot container with visibility instead. I'm keeping blanks because that leaves the layout of the page the same, and I don't know which parent view groups each slot, so that still needs a look. The first two ifs have no braces while the third does, so I need to add braces carefully to keep the branches correct.

A test should bind a three-stock item and then a one-stock item to the same holder. It should check that slots two and three end up with empty text and no click listener.